Every call to triggerExplosion starts a fresh render thread but leaves the previous one running. Repeated explosions pile up threads that keep drawing to the same surface, and those threads are not all stopped when the surface is destroyed. Each new explosion should end the previous render thread.

Today triggerExplosion overwrites the thread field with a new MainThread, calls setRunning(true) and starts it. It never touches the instance already stored there. That old thread keeps looping and rendering. The shutdown path that logs "Thread was shut down cleanly" probably only works on whatever thread is in the field at that moment. So after two explosions, destroying the surface stops the second thread and the first one lives on. My fix is to call setRunning(false) on the existing thread, when there is one, before replacing it. I null-check so the first call still works.

I'm not joining the old thread here. This method runs on the caller's thread, and a join would block it while a frame finishes. Signalling the flag should be enough for the old loop to exit on its own, though the loop probably still needs a check that it actually reads the flag. The delayed second explosion at 1000 ms still needs a look too: it might touch whichever thread is current. For a test, I'll trigger two explosions, destroy the surface, and wait until no MainThread instance is alive.